The word puzzle screen has no way to clear the player's letters without losing them. A "sweep" (take all entered letters off the board) should be undoable, putting them back wherever that still makes sense. The screen should also say when every cell is filled but the answer is wrong, so the UI can prompt a retry. It should also be able to clear only the letters of one word while keeping revealed letters. Players who make one bad guess currently have to redo the whole grid or remove letters by hand.

Right now the screen can only clear the board through runClear, and that clear is final. I want runSweep to record the letter in every cell before it calls runClear. I store -1 for cells that are revealed or empty, because revealed letters stay on the board anyway. If no cell has a player letter, I return early and keep no state, so hasSwept only reports true when there really is something to bring back. The sweep, undoSweep and hasSwept carry @Override, so the base class or an interface probably declares them and needs a look.

Undo is the hard part. Between the sweep and the undo the player may have typed new letters. Blindly restoring would overwrite those, or put one letter in two cells, which a codeword does not allow. So I restore a letter only when its cell is not revealed and still empty, and no other cell currently holds that letter. I rebuild the letter index on every pass of the loop so that a letter restored earlier in the same pass counts as taken. That costs a little, but it is correct. I also bound the loop by both array lengths in case the cell count changed. After restoring I clear sweptLetters, save the user letters through the host, update state and refresh the board.

needsRetry is true when the cell set is complete but the puzzle is not yet learned/solved. resetWord looks up the GridWord by its index in the engine's word list and clears only its non-revealed, filled cells.

Tests should check four things. A letter the player re-enters elsewhere blocks the restore of that letter. Revealed cells survive both operations. A sweep on an empty board leaves hasSwept false. A second undo does nothing.